The generated GraphQL enum response adapters do not read or write values through Apollo's JsonReader and JsonWriter. Decoding goes through an unrelated helper, ConstraintLayoutFactory.readString, and encoding calls an unclear writer.d method. Several of the adapters are also classes where the usual form is an object. The adapters should use the standard Apollo reader and writer calls so the enum adapters are consistent and easy to maintain.

In StudentLabelsEnum_ResponseAdapter, fromJson gets its raw string from ConstraintLayoutFactory.readString, which is imported from app.rive. It passes the reader, the customScalarAdapters and their parameter names as strings, which looks like a null-check wrapper and not real JSON logic. toJson calls writer.d. Neither call belongs with an Apollo adapter. I will read with reader.nextString()!! and write with writer.value(value.rawValue), then drop the app.rive import. The lookup stays as it is: entries.find matches on the whole rawValue, and any string that matches nothing falls back to UNKNOWN__, as the file's comments say. The non-null assertion means a JSON null now fails at the read step. Callers probably handle nullable fields with a wrapping adapter, but I should check that.

The sibling adapters need the same edit. StoryKind, StoryGroupKind, StorySubtypeV3, LannoZaKind and StudyDurationTopSegmentEnum also change from class to object, so anything that constructs them has to be updated. A test should confirm that each known rawValue round-trips, that an unknown string decodes to UNKNOWN__, and that case differences do not match.